The bulk-capture screen, its restart blocks and the shared dispatchers call the invoice screen, capture top bar, permission prompt, scan frame, resume-draft card and bulk draft card under names that ScreenRoutes does not provide, such as ResumeRoute, controls, ActionButtons, permissionPrompt, ToggleSettingsRow, scanFrame, summary, productForm and ContentColumn. They also pass plain Kotlin function callbacks and untyped modifier and composer objects. As a result, the bulk-capture flow cannot reach those composables. Those calls should resolve and render exactly what the existing composables render, with the callers left unchanged.

Right now ScreenRoutes defines InvoiceScreen, CaptureTopBar, PermissionRequestContent, ScanFrame, ResumeDraftCard and BulkDraftCard. Judging by how they have to be called, they take their callbacks as e5.a_2 (no-argument) or e5.c_2 (one-argument), the modifier as I0.q_2 and the composer as w0.o_2, followed by the changed mask. The bulk-capture callers use different names for the same composables. They pass kotlin.jvm.functions.Function0 and Function1 for the callbacks and plain Object for the modifier and composer. So nothing on the class matches what they ask for, and those screens cannot be drawn.

I could edit every caller to use the existing names and types, but they are spread across the bulk-capture screen, its restart blocks and the shared dispatchers. The restart blocks in particular probably have to call back under the same name the first composition used. The project already handles this kind of mismatch with thin bridges: DatePickerKt gains ActionEffect, ListEffect and DateRangeDialog around its own composables, and g6.h_2 forwards to ComponentFactory. I'll follow that pattern. Each new static method takes the arguments in the caller's order and types, wraps each callback with e5.a_2.of or e5.c_2.of, casts the modifier and composer, and forwards the changed mask untouched.

Some names are duplicates: ActionButtons and controls, ToggleSettingsRow and permissionPrompt, ContentColumn and productForm. In each pair I'll have the second forward to the first, so the wrapping and casting live in one place per target. ContentColumn is slightly different because one of its callers hands onFirstField over as an Object. It casts that to Function1 before delegating, and the other callbacks keep their typed form. The mapping of which alias goes to which composable is easy to get wrong, so I'll note the target composable above each method.

There are a few edge cases. A wrong object passed as the composer or modifier will now fail with a ClassCastException at the bridge rather than deeper in the call. That seems acceptable, since every caller comes from the same build. What e5.a_2.of and e5.c_2.of do with null still needs a look, especially for optional callbacks such as onRetry or onDismiss on the draft card. I also need to check whether they re-wrap something that already is the target type. A null modifier casts cleanly, so the composables' own defaulting, if any, still applies. The changed value must pass through unchanged, because the restart blocks rely on it to decide what to skip. None of these targets takes a separate defaults mask, so I don't add one.

Other parts need to move along with this file. The DatePickerKt bridges, the L3, g6 and N3 forwarding classes and the drop-down content class serve the same kind of mismatch for other screens. Together they let the bulk-capture and form flows link. I'll also check that no existing static method in ScreenRoutes already uses one of these names with a clashing signature.

A test should call each alias and confirm it reaches the intended composable with the arguments in the same order. It should check that invoking a wrapped callback runs the original Function0 or Function1 exactly once with the same argument. It should confirm the changed mask arrives unaltered, and that ContentColumn and productForm behave identically, including when onFirstField arrives as a plain Object. A compose-level check that the bulk-capture screen renders its top bar and draft card would cover the wiring end to end.